Several Robolectric UI test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds or ten seconds of real time pass, then asserts the condition under a label. MeTabTest, WorkoutPlayTest and DiscoverTest all repeat it word for word. Because of this, a fix to the timeout or the idling loop has to be made in three places, and a new test class would likely copy it a fourth time. There should be one shared way to wait on asynchronous Firebase and LiveData state, next to the other test host utilities, and each test should keep its exact current behaviour.

Right now each of MeTabTest, WorkoutPlayTest and DiscoverTest declares a private `idleUntil(what, done)`. Each copy sets a deadline of `System.currentTimeMillis() + 10_000`. While `done()` is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. At the end it calls `assertTrue(what, done())`. The tests call it to wait on sign-up, profile loading, completed classes, streaks, schedules, programs and subscription plans. These are all results that arrive through callbacks posted to the main looper.

The problem is only duplication, not a bug. Three identical copies will drift apart once someone tweaks one of them, for example by changing the timeout or the sleep. The shared `AppHost` object already holds the looper-driving helpers the tests rely on, such as `launch`, `click`, `closeAll` and a screen-polling loop with a deadline. So the natural home for this helper is a public `AppHost.idleUntil` with the same signature and body. It needs `org.junit.Assert.assertTrue` imported there. `Looper` and `shadowOf` are probably already imported, since `AppHost` drives the looper elsewhere, but I should confirm that.

I could instead build a base test class, or generalise the existing screen-waiting function so it also takes a plain condition. A base class would force an inheritance structure onto tests that currently set up their own `@Before`/`@After` servers and Koin. The screen loop works on frames of an activity, while these waits often happen before any activity exists; in MeTabTest, for example, sign-up runs before `AppHost.launch`. A plain static-style function on the object fits better and keeps the call sites a simple rename to `AppHost.idleUntil`.

The edge cases stay as they are. `done()` is still evaluated once more after the loop, so a condition that becomes true on the final iteration passes. The message still names the waited-for state, and the timeout is still measured in real time, not looper time. Lambdas that capture local `var`s, like `scheduled`, `uid`, `outcome` and `planned`, work the same through a public function. After the move, the `Looper` and `shadowOf` imports in the three test files may become unused. The `assertTrue` import is still needed in MeTabTest, WorkoutPlayTest and DiscoverTest because they assert elsewhere, but the other imports should be checked and pruned.

No new test is needed. The existing suites exercise every call site. They should pass unchanged, and a failing wait should still report its label such as "profile loaded". That confirms the shared helper behaves the same as the copies it replaces.